The generated view-binding classes for our fragments and view holders, such as SendMessageFragment_ViewBinding, call their helpers and override their methods under unclear single-letter names: c_2.a, c_2.b, a listener type b_2 with a method a(View), and an unbind method called a(). Those names do not line up with the ButterKnife runtime the classes import Unbinder from. The bindings should use ButterKnife's real API, with unbind() on Unbinder, so that the views, the btn_app click handling and unbinding work against the library. Otherwise the view layer cannot be built or maintained with any confidence.

Right now the SendMessageFragment binding constructor looks up cl_sendMess, edt_mess and text_input_layout_mess by nesting c_2.b(source, id, description) inside c_2.a(view, id, description, type). It fetches btn_app with c_2.b alone, without c_2.a, keeps it in viewBtnApp, and attaches an anonymous b_2 whose a(View) calls target.onClick(). The class implements butterknife.Unbinder, yet the method marked @Override is a(). What those short names refer to is unclear. The lookup-then-cast pattern and the argument lists match ButterKnife's Utils.findRequiredView and Utils.castView, and b_2 matches DebouncingOnClickListener with its doClick hook. So I am pointing the code at those library types and renaming a() to unbind(), which is probably what Unbinder actually declares.

I am keeping the two-step castView(findRequiredView(...)) form rather than collapsing it into findRequiredViewAsType. That way each call maps one to one onto the current code, and the description strings such as "field 'edtMess'" and "method 'onClick'" stay exactly as they are, so any missing-view error text does not change. The viewBtnApp field stays too: no fragment field holds btn_app, and this field is the only handle that lets unbind clear the listener later. Click handling should behave as before, but it now goes through the library's debouncing onClick before doClick runs. The rest of unbind keeps its current structure, and I should confirm that it still clears the fields and the listener the same way.

The same renaming has to reach every sibling binding, including SupportFragment_ViewBinding, the SupportListAdapter view-holder binding, and SearchFaqAdapter's item binding. That last one already imports Utils but calls Utils.b, which should become findRequiredViewAsType. A test should inflate the send-message layout, bind it, check that all three fields are non-null and correctly typed, and check that a click on btn_app calls onClick once. It should also check that unbind() nulls the target and detaches the btn_app listener.